Each screen's presenter exposes the user's auth token under a different numbered name: getToken2, getToken3, getToken4, getToken5 and getToken6. Reading and maintaining the header setup is needlessly confusing. All these presenters should expose the token under one consistent name.

In this activity, the X_REST_TOKEN header gets its value from presenter.getToken4() in two places: the initial logged-in load and the reload after clearing history. The same pattern repeats elsewhere. WebViewClientActivity uses getToken3, JkcnActivity uses getToken2, CardFragment uses getToken5 and HealthyFragment uses getToken6. Each number is declared in its own contract interface, and the numbers carry no meaning. I am renaming them all to a single getToken, in each contract, in each presenter implementation and at each call site. That includes the ProductDetailContracts Javadoc, which mentions getToken2.

This is a pure rename, so behaviour should not change. The WenZhen and WebPay presenters still return "" when there is no user, and the JkcnPresenter body stays as it is. The Card and Health presenters still dereference getUser() without a check. No test pins this down beyond compilation, but I should grep for any leftover numbered callers before building.